The subscription-details screen talks to the HTTP client and JSON library through short, unclear type and method names (e_2, w, y, a0, u, and calls like a(), b(), k(), g()). Nobody can tell from reading it that it builds a request, checks the status, reads the body or parses the stored settings. It should use the ordinary public names of those libraries, so the screen is readable, builds against the standard OkHttp and Gson artifacts, and matches the neighbouring screens being moved the same way. What the screen does should not change.

Right now the activity keeps a field of type e_2 and creates it in onCreate. Later it calls a(userJsonData, AccountInfo.class) on it to turn the settings JSON from DatabaseHelper2 into an AccountInfo. The nested SubscriptionFetchTask holds a w client and a y request. In its constructor it calls u.a on a lookup string and throws the result away. It then builds the client through w.a_2, calling b(60, TimeUnit.SECONDS) and a(), and the comment says this is the 60-second timeout. The background step builds a request with y.a_2, b(url) and a(), and runs it through FirebasePerfOkHttpClient.execute(client.a(request)). It returns the lookup failure string when k() is false, and otherwise reads the body with a().g() before handing it to JSONObject.

What's missing is only naming. The shape of these calls matches OkHttp and Gson exactly: a builder with a timeout, a request builder with a URL, newCall, a success check, reading the body as a string, and fromJson into a class. So I'm writing them in the public API terms. That means Gson, MediaType.parse, OkHttpClient.Builder with readTimeout and build, Request.Builder with url and build, client.newCall, Response.isSuccessful, and response.body().string(). The sibling screens (the rank fragment, the mode-select screen, the subscribe screen) are getting the same treatment, so this file should end up consistent with them.

I considered keeping the short names and only adding comments. That leaves the file tied to types nobody can look up, and it would stand out against the other screens. I also considered moving the HTTP setup into a shared helper. That is a larger refactor than this needs, so I'm keeping the structure as it is and only mapping each call to its public name.

The mapping I need to get right is the timeout. b(60, ...) sits where the comment describes the 60-second timeout, and I'm reading it as readTimeout. If it were connect or write, the behaviour would quietly shift, so that one deserves a second look against the library. The throwaway MediaType.parse stays as a plain expression statement so nothing extra changes here. The failure path still returns StringLookup.a(110) before the body is read, and the body is still read once as a string. The null-only guard around userJsonData stays as its comment describes. An empty string still goes to fromJson, and Gson probably hands back null for it. I'm not changing that handling in this pass, but it's worth a separate look.

Beyond this file, the imports move from the d.d.d and j packages to com.google.gson and okhttp3. The build has to resolve those artifacts, and FirebasePerfOkHttpClient.execute has to accept an okhttp3 Call. Both probably already hold, but I'll confirm at compile time. Any other code that still refers to the old short names, including unseen callers and other screens, also needs checking so that two names for the same library don't linger side by side.

For tests, I want to pin down three things. A stored AccountInfo JSON should still parse into the same fields through the activity's parser. A non-success HTTP response should yield the failure string without attempting to parse a body. A successful response's body should reach the JSONObject unchanged. I'd also like to assert that the built client's read timeout is 60 seconds, so a wrong mapping of the old builder call shows up.